Handing a bill over by scanning its box from the "my box" screen needs to work once the app holds the public key the server hands out. The server should then match the box code, the app should show "订单转接成功", and the bill should pass to the current user.

The transit scan in BoxUtils, scan_transit_bill_result, looks up the bill travelling in a scanned box and offers the handover behind rl_receiver_transit. After the app has received a public key, it probably sends the box code encrypted with that key. The test server then has to decode it before it can match the code against a bill's boxCode. I need to confirm that the fake server's handover handling does this, and that it records the receiver in handedOverTo. If it compares the raw string, no bill would match and the handover would never complete.

The test pins the encrypted path explicitly. It puts "860000000000002" as the bill's boxCode, credits the phone 300 and pays the deposit through recharge_deposit with payType 3, because the first answer is what hands out the key. It then asserts that HttpUtil.getRSAPubKey() is not null, so a plain-text fallback cannot pass silently. Next it opens mybox.ActivityBox, runs the scan, settles, taps, waits for "订单转接成功", and checks that handedOverTo equals me().userId.